The placement store class and its methods have single-letter names (a_2, c(), a(), b(), c(), d(), p()), so every caller is hard to read. AdPlacementManager reaches it through a fully qualified call and even names a_2 in its doc comment. I want readable names so the lookup path is clear to maintainers.

AdPlacementManager.getPlacement reaches the store through the fully qualified com.talvirio.sdk.crazycache.config.a_2.c().c(placementId). Its class comment also refers to the store by that name. Nothing says what c() does twice over: the first call is the lazy singleton accessor, the second is the map lookup by placement id. The store is being renamed to PlacementStore. Its accessor becomes getInstance(), and its per-placement lookup becomes getPlacement(). The other methods get descriptive names too: getAdUnit, recordRequest, getRequestConfig and getBranch. This class therefore has to follow.

I import PlacementStore and call getInstance().getPlacement(placementId). I keep the fully qualified path out of the call because a_2 collided by name with com.talvirio.sdk.j.a_2, the logger, and that clash is probably why the full path was there. The logger is being renamed to ALog, so the clash goes away. Behaviour does not change, and an unknown id still returns null. Other callers such as ThirdSpecialMediationManagerHelper and the loader change alongside this. The remaining references probably still need a search. A test should check that a placement recorded with recordRequest comes back from AdPlacementManager.getPlacement with its ad type, and that an unrecorded id returns null.